On devices older than Android 12, the expedited background work that starts the booster foreground service fails instead of running, so the service never starts there. It should run on those versions too, showing the app's usual booster notification while it works.

Right now the worker in HApplication only calls BoosterForegroundService.launch and returns success. It is probably enqueued as expedited work, given the OneTimeWorkRequest and OutOfQuotaPolicy imports. Below Android 12, WorkManager runs expedited work inside a foreground service, so it needs foreground info from the worker. The default implementation does not supply any, so the work fails before doWork gets to launch the service. From Android 12 on, expedited jobs need no notification, which explains why newer devices work.

I will override getForegroundInfo and build the notification with the existing static BoosterForegroundService.buildNotification, using getApplicationContext. This keeps the channel, text and flashlight state identical to the real service, and I avoid writing a second, throwaway notification. I am using notification id 1. I still need to check which id the service itself uses for startForeground. Sharing that id would probably make the hand-off look seamless, while a different id could briefly show two notifications. A test should enqueue the work on an API level below 31 and check that it succeeds and that the service starts. On 31 and above, nothing should change.